In the section list adapter, the local variable holding the icon's asset stream is named with the single letter `i`, which reads like a loop index and makes the open/decode/close logic harder to follow. Rename it to something descriptive without changing behaviour.

When a section has an icon, the getView path opens an asset under "tabbar_images/" plus the icon name and decodes it with BitmapFactory.decodeStream. It sets the bitmap on holder.icon and closes the stream in a finally block, logging any IOException through ErrorReporter. The variable carrying that InputStream is called `i`. That name says nothing about what it holds, and in an adapter method it is easy to misread as a position or counter. Renaming it to `stream` makes each use obvious: the open, the decode, the null check and the close.

This is a pure rename confined to one method, so nothing else in the project should need updating. Open, decode, set, then close in finally stays exactly as it is, including both catch blocks. I could have moved to try-with-resources, but that depends on the project's minimum Android API level, which I would need to check, and it would change structure rather than just clarity. No new test is warranted. Existing behaviour, where the icon loads and the stream is closed even when decoding fails, should stay unchanged.